The module keeps its lazily created services, such as the job registry, server config, account, wallet, IM and floating-screen manager, in an unclearly named in-house lazy holder, `ux.l_2`. Other classes do the same. We want every lazy field to use the standard Kotlin lazy, so readers recognise it and the odd holder can eventually go. Behaviour must not change: each service is still built once, on first use.

Today each of the six `Lazy` fields in `GlobalModule` is built as `new l_2<T>(null, SomeFactory.INSTANCE)`. The fields are already declared as `kotlin.Lazy`, and the getters read `getValue()`, so callers depend only on the interface, not on `l_2`. The only tie to the odd class is the construction and the import. The same pattern appears in many other classes, such as `EventReporter`, `HeartbeatJob`, `VipLevel` and `BaseModule`, and one fragment uses `lazy.LazyValue` instead. I'm converting all of them the same way so the holder has no users left. Removing it is a later step.

I'll use `LazyKt.lazy((Object) null, factory)` rather than the single-argument `lazy(factory)`. The two-argument form keeps the same shape as the existing `(null, factory)` calls, and a null lock should mean the lazy instance synchronises on itself. That is probably what `l_2` did with its null first argument, but I still need to check `l_2` to confirm it was synchronised and not a publication or no-lock mode. If it wasn't, the Kotlin default only adds locking, which is harmless here.

The explicit generic arguments disappear. That is fine because the fields are raw `Lazy` and the getters cast. The factories stay as they are, since they already implement `Function0`.

A test should check two things. First, each getter returns the same instance on repeated calls. Second, each factory's `invoke` runs exactly once, including when two threads touch the field at the same time.